The same cell-outline and cell-centre logic is copied into several frame classes, including TextureValues, ShapeProvider, FrameConfig, CollageLayouts and CollageLayoutHelper. Each class carries its own identical loops. I want one shared implementation so a fix or change to how cells become rectangles applies everywhere. Every class must keep its public methods and return the same results.

Right now TextureValues.getPathPoints takes the cell array of the last entry in frames that matches frameId. An unknown frame gives an empty array. It then turns each group of four ints (x, y, width, height) into a closed five-point rectangle. getPoints averages corners 0 and 2 of each rectangle to get the centre. FrameData and the other classes repeat these loops word for word. Only the names of the fields and methods differ.

FrameData already has this logic, so I'll pull it out into package-level static helpers there. One takes the ids array, the cells array and the frame id. The other takes outlines and returns centres. Each class then delegates, passing its own frames and cells fields. I am not building a common base class, because the lookup fields and public method names differ from class to class. Passing the arrays in is simpler. The delegation has to keep three things the same. When a frame id repeats, the last match wins. An unknown frame returns empty arrays. Centres still come from corners 0 and 2. A test should pin down all three, plus the exact closed point order.